When two address-screen requests overlap, for example a region load still waiting for its CORS token when the user saves, the reply can run the wrong action. Each request should carry out the action it was started for, however long its token takes.

Right now each caller sets the `requestType` field (513 to 518) and then calls `dispatchRequest`. The `onSuccess(CorsBean)` callback in there reads `requestType` only when the CORS reply arrives. If another request changes the field in the meantime, an earlier reply acts on the newer code. A province load could then run `updateAddress(corsToken)`, or two replies could both run the same action. The problem is that the field is read late, not that the codes are wrong. I'll have the callback compare against `type`, which probably holds the value read from `requestType` when `dispatchRequest` is called. I still need to confirm that it is captured that way, as a final local or parameter. I'm not adding a lock or queue. Capturing the value at dispatch is enough, and callers keep their current pattern.

Callers must still set `requestType` before they dispatch, so I'll reword the comment above `requestType = 517` to say the field is read when `dispatchRequest` is called, not when the callback runs. A null `cors` should still drop the request silently, and region loads should still ignore the token. A test should fire two requests back to back, hold back their CORS replies, release them in either order, and check that each one runs only its own action: loadProvinces, loadCities or loadDistricts for region loads, and addAddress, updateAddress or deleteAddress for saves.